The Iris class carries clutter: the constructor reads a display density it never uses, and start() copies cameraSession and activity into short-lived local aliases. This makes the code harder to read. It should be tidied with no change in behaviour.

In the Iris constructor, `density` is read from `DisplayUtils.density` and then never used, so the import exists only for it. In `start`, `cameraSession` and `activity` are copied into the locals `dialog` and `act`. Those locals are used only to set `showCallback` and to build the `PreviewStarter` passed to `runOnUiThread`. I can drop the dead local and its import, then use the fields directly. Order matters: `showCallback` still has to be assigned before the starter is posted, as the comment says, so `StartListener` runs when the dialog appears.

One thing to check is whether reading `DisplayUtils.density` had a side effect, such as triggering class initialisation, that something depends on. It probably doesn't, but I'll look. Because behaviour is unchanged, a test only needs to confirm that `start` still sets the callback on `cameraSession` and posts a `PreviewStarter` with the same dialog and activity.